The Dagger module that hands the current project to the data screens is named GoogleIdTransformer. It does not transform anything, and its own doc comment calls it "the project a data screen shows." The misleading name shows up in every screen that builds the component and in code comments. It should carry a name that says what it provides, so readers can follow the DI wiring.

Today each project-scoped screen reads the Project from its intent extras and builds AppComponent with googleIdTransformer(new GoogleIdTransformer(project)) before injecting. The class is a plain @Module holding a final Project, and AppComponent lists it alongside ActivityModule, AppModule and CookieModule. Nothing about it involves Google IDs or transformation. The name probably dates from an earlier responsibility, and it no longer matches the doc comment. I'm renaming the class to ProjectModule rather than adding a new module and keeping the old one. A wrapper would leave the misleading name in place and give two sources for the same binding.

The builder method Dagger generates follows the module class name. So the rename forces every call site to move from googleIdTransformer(...) to projectModule(...). That covers DataActivity, PageDetail, DayActiveDetailActivity, OverviewActivity, TableActivity and FilterPopup, plus the AppComponent modules list, each file's import, and the comments in DataActivity and TableActivity that name the module. Behaviour shouldn't change. The check that matters is that DaggerAppComponent regenerates and every screen still compiles and injects the same Project it received.